The game table's fields and static flags are named for things they don't hold, and that makes the game and its tests hard to follow. The boot charged per game sits in something called an animation delay. The table's target-score settings sit in an "ad helper". The two team totals show in "bid text" views. Seat-specific bidding flags carry names like "paused" or "dealer index". I want every name to say what it actually means, with game behaviour left exactly as it is. The tests should then read as a plain description of play, and future fixes should stop landing on the wrong variable.

Right now GameTest drives a full game through the table activity, and its checks only make sense if you already know the real meaning of each field. It reads my team's total from `table.bidTextOne` and the opponents' from `table.bidTextFour`. It takes the target score from `table.adHelper.targetScore`. It expects the chip balance to drop by `NewPlaying.animationDelay`, which is really the 100-chip boot, and the solo prize rules use that same value. The play loop presses `noTrumpButton2` to pass a bid. It treats `bidPending` as "choose six discards, then press `playButton`". It plays a card only when `canPlay && biddingDone`, and it orders trump with `leftButton` or `rightButton`.

Each of those names points somewhere else. `biddingDone` is used as "it is my turn". `bidPending` marks the discard phase. The two "left/right" buttons are really uptown and downtown. The problem runs through NewPlaying's other statics and counters too. QuavoniaStrategy checks `isPaused` where it means the top seat is bidding. It reads `bottomBidActive` and `dealerIndex` as the right seat bidding and the left seat's bid value. ScoreBoard loads the top avatar from `roundCount`. SlideAnimationListener counts deal ticks in `minBid`. With names like these, editing the bid logic is error-prone.

I'm going to rename the fields in place to what they hold. That gives `bootAmount`, `tableConfig`, `myTotalText` and `opponentTotalText`, `passBidButton`, `choosingDiscards`, `discardButton`, `myTurn`, `uptownButton` and `downtownButton`, along with the seat-specific bidding flags and the solo trick and total counters. I thought about adding comments or thin aliases instead. Comments drift, and aliases would leave two names for one piece of mutable state, which is worse when the state is static and shared. A straight rename keeps a single source of truth and changes no behaviour. I'll also swap the literal `8` passed to `setVisibility` for `View.GONE`, since it's the same value with a readable name.

The tricky part is the statics. They live on the class and tests set them directly: BotTest sets `rightBidding` and `leftBidValue` to force a pass. So every reader and writer has to move together, or a stale flag could silently keep the old branch alive. It's also worth checking that nothing looks fields up by string, such as reflection or saved preferences. A rename there would compile fine and still break. I'll keep the `NewPlaying` class name, and the bot chooser names other than the fields that reference them, untouched.

The other callers that need updating include QuavoniaStrategy's pass logic, ScoreBoard's avatar setup, SlideAnimationListener's deal counter, BotTest and GameTest. Other activities that reference `adHelper`, `adManager` or `bottomBinding` probably need the same treatment, so I'll let the compiler find them.

For tests, GameTest should keep asserting the same outcomes under the new names. The game ends when `over()` holds for the totals read from the two total views, using `tableConfig.targetScore` in Bid Whist and "past 6" in Quavonia. The final chips must equal the starting chips minus `bootAmount`, plus the prize when my side won. In solo games, first place takes twice the boot and second place takes the boot unless two players share first. Between rounds, the displayed totals must match the score rows. If all of that still passes unchanged, the rename really is behaviour-neutral.